Two problems in TunnelService. First, portIsWait and setPortUnused throw a NullPointerException when no tunnel is available, so callers crash instead of getting a plain "no" answer. Second, the private post helper never closes the HTTP client or the response it opens, so every request leaks connections and resources. Both methods should report false when there is no tunnel, and each post should release everything it opens, including when it fails.

Right now portIsWait and setPortUnused call getTunnel() and immediately dereference the result. Whenever getTunnel() returns null (probably because no tunnel is configured or it is not yet initialised), the caller gets a NullPointerException. Both methods already return boolean, and false reads naturally as "not waiting" or "not marked unused", so I return false when the tunnel is null. I check the return of getTunnel() inside each method rather than changing getTunnel() itself, because other callers of getTunnel() probably still need a look before its contract changes. A test should mock or force a null tunnel and assert that both methods return false without throwing.

In post, HttpClients.createDefault() and the CloseableHttpResponse are never closed. That leaks pooled connections on every call and leaks even more when parsing throws. I put both the client and the response in a single try-with-resources. The response closes first, then the client, on success, on an IOException, or when JSON.parseObject fails. Building the HttpPost and setting the UrlEncodedFormEntity stays outside the try, since neither needs closing. The method still declares IOException, so callers are unaffected. Reusing one shared client would be cheaper, but closing per call is the smallest correct fix.